The accessor for the logged-in user's id is called `getUserId_2`, and its setter is a plain `setUserId`. Neither name tells a reader which id this is, and the "_2" suffix suggests a second, unexplained variant. Several callback parameters in the home screen also carry names copied from other beans. I want these names to describe what they hold, so the login gates and account-id usage read clearly. Behaviour must stay exactly the same.

`KernelApplication.getUserId_2()` reads the "userId" entry from the SP_USER preferences, and `setUserId` writes it. That is the id stored after login, which callers compare against "" to decide whether to send the user to `LoginActivity`. It sits next to `getAcId`, which supplies the id passed as "userId" in the repair and dissent bundles. With two ids in play, the "_2" name invites confusion about which one is the login marker. I'm renaming the pair to `getLoginUserId` and `setLoginUserId`. Only the method names change, so the preference key "userId" stays the same and stored values still load.

Because the methods are static and called directly, every caller has to move with them. In this fragment that means the empty-id checks for 信用修复 and 信用异议, plus the comment explaining that flow. MyselfFragment, MainActivity's JPush alias call, HomePresenter's integration request and AutonymActivity's setter also change. I'll search the project for any remaining callers rather than assume this list is complete. While I'm here, I'm fixing misleading parameter names: `mMsgCountBean` for a `DingXiangFenBean`, and `creditSpecialInfoBean` for a `CreditAppBean`. Keeping a deprecated alias doesn't seem worth it for an app-internal API. The build succeeding is the main check. A useful test would confirm that a value written through the setter comes back from the getter under the same key, and that an empty id still routes to login.